When the category list view is recreated, for example after the fragment's view is torn down and built again, new results arrive but the list stays empty. The adapter's data is refreshed, but the new list view never gets the adapter. Results should appear after recreation too.

CategoryResultHandler handles a result message. On the first result, fragment.items is null, so the message data becomes the backing list and the adapter gets wired up. On later results it clears fragment.items, adds the new data and calls notifyDataSetChanged on fragment.adapter. That works only if the current listView already holds that adapter. If the fragment's view is recreated while items and adapter survive, the fresh listView has no adapter. The update branch never attaches one, so nothing is drawn.

The smallest fix keeps the reuse path. In the else branch, if fragment.listView.getAdapter() returns null, I set fragment.adapter on it before notifying. I don't rebuild the adapter, because the in-place clear and addAll design means the existing one is still valid. I'll update the comment to match. Other code still needs a look to confirm listView is always non-null here. A test should recreate the view, send a second result, and check that the list view has the adapter and shows the new items.